The function-reference runnable is out of step with the types it works on. Its branches 1 to 4 flip the "message visible" and "is refreshing" flags of a list screen, but they cast the receiver to Repository, which is not where those two flags belong. Branch 10 and the ancestor walk that follows it still use older names for the focus invalidator's node sets and for the layout node kind bitmasks. The file should build against the current types, and each branch should keep exactly its present behaviour: the same flags set to the same values, and the same 5120 mask checks.

Right now the runnable switches on an index. Cases 1 to 4 cast `receiver` to `Repository` and write a Boolean into either `messageVisible` or `isRefreshing` through `updateState(null, value)`. Case 1 hides the message, 2 ends refreshing, 3 shows the message and 4 starts refreshing. Case 10 casts to `FocusInvalidator`, reads `removing` and `visiting` as `NodeSet`, and takes the head's `activeNode`. Further down, a loop walks up the layout chain, tests `layout.nodes.head.childKindSet & 5120`, and then tests each node's `kindSet` against the same mask.

The core issue is that these two flags describe list-screen UI state and have no place on a repository type. A separate small holder class, `MessageRefreshState`, is the better owner. It exposes `messageVisible` and `isRefreshing` as `MutableStateFlow2`, both starting at `Boolean.FALSE`. I could widen `Repository` with whatever it needs instead, but that keeps view state tangled with data access, and any caller passing a real repository would still be wrong. Cases 1 to 4 only need to change their cast. The field names and update calls stay exactly as they are.

The other fixes are about naming. The invalidator's sets are probably `androidx.collection.MutableScatterSet` now, so the locals should be typed that way. I'll use the fully qualified name so it can't clash with any local `NodeSet`. The kind masks are read as `aggregateKinds` on the head and `kinds` on each node. The 5120 mask and the 1024 ancestor counting stay exactly as they are, so the traversal logic doesn't change.

Edge cases: every receiver handed to indices 1 to 4 must now be a `MessageRefreshState`. Otherwise the cast fails at runtime. The sites that build these references still need a look to confirm what they pass. I should also check that `MutableScatterSet` offers whatever later code in case 10 calls on `removing` and `visiting`. A test should run cases 1 to 4 against a fresh `MessageRefreshState` and check that each one sets only its own flag to the expected value, leaving the other one alone. A second test should check that a node whose `kinds` has none of the bits in 5120 is skipped during the ancestor walk.